Home-screen weather widgets don't update when the app broadcasts its "com.fenvovan.predict.data" refresh action. The widget providers declared in the manifest never get the broadcast, so placed widgets keep stale data after a refresh. The same problem affects the "com.fenvovan.predict.null" clear action. Widgets should redraw whenever the app refreshes or clears its weather data, including a widget the user has just added.

Right now refreshWidgets builds an implicit Intent with the custom data action and sends it through the registrar's context. On current Android versions, receivers declared in the manifest don't get implicit broadcasts for custom actions. Only the receivers registered at runtime in initWidgets through registerActions receive it, and those exist only while the process is alive. The providers declared in the manifest are what actually drive the placed widgets, so they miss the update. The fix is to give the intent our own package with setPackage(context.getPackageName()). Making the intent explicit this way keeps the broadcast inside the app and lets the manifest providers receive it. Naming each provider class separately would also work, but there are several widget variants, and that list would have to be kept up to date by hand.

The same fix goes into WeatherAlertManager for the clear action, and into a new receiver for the pin-widget success callback so a widget is filled as soon as it is added. At the same time the registrar's field is now value and is cast to Context, and the JSON helper is now parseList. These renames have to be followed at every call site. A test should check that the sent intent carries both the data action and the app's package, and that a widget provider receives it with no runtime registration in place.